The lecture player bar (J21) has problems and no tests. Pressing the bar's close button on the home screen stops playback, but the next app start brings the same lecture back, because the server still holds it as the last one read. The player service can also start before any lecture is current, and it never picks one up afterwards. In the ask dialog, an answer row drawn again later shows only part of the answer, or none of it.

Closing the bar should stick across restarts. The player should follow the lecture the user is on. Answers should stay whole. All of this needs a test run from the launcher.

The lecture test today covers J20, J22 and J25, but not the player bar. The bar appears on the reader and the home screen once a lecture is left. It is resumed after a restart from the server's last-read record, and it carries a play list and a close button. Reading the code behind it, I find three faults. The close handler in MainNewActivity calls closeGlobalPlayer, stops the service and stops the job, but it never tells the server. The next start asks GET /api/ppt/last-read, gets the lecture back, and shows the bar again. PptPlayerStartCoroutine starts PptPlayerService whenever the fragment has an activity, even when PptGlobalState.currentShareId is still empty. Since the service follows whatever lecture is current when it is created, a service started too early has no lecture. I will make that start also require a non-empty currentShareId, and make the close handler launch deleteLastReadCoroutine.

The third fault is in the ask dialog. The streaming code sets answerHtml only while it is empty, so the item keeps the first chunk of the builder's text. PptQaAdapter also never loads the markdown when it binds. Any row bound later (scrolled, or redrawn on setItem) shows a stale or empty answer. I will assign the whole builder text on every chunk and call setItem only on the first one. The adapter will call loadMarkdown whenever answerHtml is not empty. The existing asking test gets a wait until row 0's MarkdownView contains "筷子". Until now it only checked the server's stored answer, and the fault is in what the user sees.

For the new test, Robolectric does not run started services on its own, so I need to play the system's part. The helper will drain the application shadow's nextStartedService for PptPlayerService. It builds the service controller once, keeps it in a field, and gives every start intent to startCommand. That matches the real rule of one created instance and many starts. Home has to run the player before the lecture opens, so openLecture takes an onHome callback, which also lets the test keep the home activity. The reader becomes a field, so the test can look at the reader's bar too.

A restart is simulated by destroying the service controller, clearing currentShareId, calling the application's onCreate again and getting a fresh home screen. The fake server and the preference store keep their data, as a real process restart would leave them. The frag helper needs a host parameter, because the play list dialog lives in home's fragment manager and not the player's.

The test should pin down several things. After leaving the lecture, both the reader's bar and home's bar are visible and their titles start with "光学讲义". After a restart, the bar comes back from the server. In the play list, the lecture is listed, tvSelect reads "管理", and one tap turns it to "完成". Closing the bar must log DELETE /api/ppt/last-read.

The last check is the tricky one, because it proves an absence. Checking visibility right after the restart would pass before the answer arrives. So I count GET last-read calls before the restart and wait for the count to rise. Then I idle the main looper a couple of seconds more and only then assert the bar is GONE. The header comment should also mention J21.